When no location has been recorded yet, the nearby search lookups around the last known position, and the travel-time notifications, break instead of quietly doing nothing. If no position is known, these features should skip their work (search returns no results) rather than fail.

Two search functions in this file take PositionObtainer.instance(androidContext()).lastLocation() and build a search box of radiusDegrees around it. They use the result as though a position always exists. lastLocation() can evidently return null now, since there may be no known location yet, so these call sites no longer type-check. Without a position there is nothing to centre the box on. The most sensible result is an empty list, which callers already handle as "no results". An early elvis return keeps the rest of each function untouched, and I prefer it to a default coordinate, which would produce misleading results.

The same null handling is needed in ActivityTimeNotificatorImp. There it returns from the function or from the launch block instead. Other callers of lastLocation() probably need a check too. A test should stub a missing last location and assert that both searches return an empty list without throwing.